When an app returns to the foreground, AppNexus ads do not resume. The ad view pauses with the activity, but DKAdView's resumeAd has nothing on the AppNexus provider it can call. The provider also fails to build against the current Engine, whose ad keyword calls have been renamed. Paused ads should come back on resume, and the module should compile again.

Today DKAdProviderAppNexus forwards its pause to adView.activityOnPause(), but nothing calls activityOnResume, so an ad paused with the activity stays paused. DKAdView is moving to the provider.AdProvider interface and now calls onPause and onResume on its provider. That interface declares onResume, so the provider has to implement it. I'll mirror onPause: return early when adView is null, otherwise call adView.activityOnResume(). The null guard matters because resume can arrive before createView or after destroy. I don't want the provider itself to track pause state. The AppNexus view already handles its own lifecycle, so plain forwarding is enough.

Alongside that, the Engine's listener and keyword calls use new names. addAdKeyListener becomes addKeyListener, removeAdKeyListener becomes removeKeyListener, and getAdKeywords becomes getAdKey. I still need to check that getAdKey returns the same type engineKeywords expects. Destroy keeps clearing engineCallback after removal, and the try/catch around Engine setup stays as it is. A test should check that onResume with no view is a no-op and that it reaches activityOnResume once a view exists.